On Android 12 and newer, the home-screen music widgets stop working. Building the small widget's views (album art, song text, play, previous and next buttons) fails, and so do the medium and large widgets and parts of the player service. The cause is that the platform now requires every pending intent to state whether it may be modified, and ours do not. The widgets should render and respond to taps on current Android versions exactly as they do on older ones, with each button still sending its own action and extras.

In HomeSmallAppWidget the view-building code creates five broadcast PendingIntents and attaches them to RemoteViews. The jacket and default image share request code 64, the song info layout uses 65, the play button uses 1 or 0 depending on playState, previous uses 17 and next uses 16. Every one passes only PendingIntent.FLAG_UPDATE_CURRENT. Since API 31, PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The first call therefore aborts the whole widget update before any click handler is attached.

I'm making these immutable rather than mutable. Each intent is fully built by us, with its component, action and extras such as MOVE_STATE and the start-activity source already set, and nothing needs the host to fill anything in. FLAG_UPDATE_CURRENT stays. It still lets our own code replace the extras when the same request code is reused, and the existing comments say the distinct request codes and refreshed extras keep prev and next, and image and text, apart. Immutability only stops the sender from changing the intent, so it doesn't interfere with that scheme. The one case that probably needs mutability is a fill-in template for collection rows, like the request-code-80 list template in the medium widget. That one needs its own look rather than a blanket immutable flag.

The same change has to go into HomeMediumAppWidget and HomeLargeAppWidget, which follow the same pattern and also cover the repeat (48) and shuffle (32) buttons. MusicPlayerService's media-button PendingIntent currently passes 0 and needs the flag too. While I'm there, its notification builder needs a channel on API 26+, so I'll route builder creation through one place that creates the channel first. On devices older than API 23 the flag bit probably has no meaning and is ignored, but I should confirm the minimum supported version.

A test should build each widget's RemoteViews on an API 31+ device or emulator without an exception. It should also check that each PendingIntent reports itself immutable. Tapping previous and next should still deliver MOVE_STATE false and true respectively, and the play button should carry the state matching its request code.